In the IELTS result screen fragment, two private fields have names that mislead. The field holding the word-selection view model is just called `viewModel`, which reads like the base fragment's general view model rather than the selection one it really is. The field holding the mini-run argument is called `miniSession`, though it holds an `IeltsMiniRun`. Please rename both so each name says what it holds. Nothing the user sees should change: word selection, the save button, the saved marks and mini-mode back navigation must all work as they do now.

Today the fragment declares a private `viewModel` of type `VocabSelectionViewModel`, obtained through `by viewModels()`. It returns that from the `getViewModel()` override and uses it in many places. The `SavedWordsController` gets it through a lambda. `updateSaveButton` reads `getSelectedCount()`. `onViewCreated`-style setup calls `setWords` with the merged vocab list and observes `saveState`. Each vocab row's click toggles a word, and a `selectedWords` observer marks the selected rows. Next to it sits `miniSession`, a lazy read of the `ielts_mini_run` argument as `IeltsMiniRun`. It is reachable only through `getMiniSession()`.

The trouble is naming, not behaviour. A bare `viewModel` in a subclass of `HiltBaseFragment` invites confusion with whatever the base class means by its view model. It also sits oddly next to the `getViewModel()` override that returns it. The base class probably has its own notion of the view model, and I should check that the names don't shadow or read as the same thing. Calling the field `selectionViewModel` states its role. In the same way, `miniSession` names a concept the type doesn't use, so `miniRun` matches `IeltsMiniRun` and the argument key `ielts_mini_run`.

I'll keep this a pure rename. I could route every use through `getViewModel()` and drop the field name from the body. I could also fold `getMiniSession()` away and read `miniRun` directly. Both would touch more call sites and mix a structural change into what should be an obviously safe edit. I'll leave `getMiniSession()` as a thin accessor and keep the `getViewModel()` override. Only the backing fields and their references change.

A few points need care. The lambda passed to `SavedWordsController` must now capture `selectionViewModel`. That keeps it deferred, which matters because the delegate shouldn't be touched during construction. Data binding uses `getVariableId()` returning 6 together with `getViewModel()`, not the Kotlin field name. The layout variable binding should therefore be unaffected, though I'll confirm nothing looks up the field reflectively. I must catch every reference, including the ones inside closures: the row click handler and the `selectedWords` observer that lowercases words before matching them against `wordViews`. A missed one would probably fail to compile, unless the base class has a member with the old name, in which case it would silently bind to the wrong object. That is the case worth grepping for.

Nothing outside this fragment should need changes, since both fields are private. Elsewhere, `HomeFragment` turns `layoutId` from a custom getter into a stored value in the same spirit of small tidy-ups. Its value stays `R.layout.fragment_home_new`, and it doesn't interact with this screen.

Since no behaviour should change, the checks are regression ones. Tapping vocab rows must toggle selection and update the row marks. The save button text must reflect the selected count in the idle state. The save flow must still drive `saveState`. The back arrow must pop the back stack in mini mode, whether that comes from a readable mini run or the mini flag, and return to the hub otherwise. A build plus a quick run of these paths on a full test and on a mini run should pin it down.